The book list adapters still call the old alias-style accessors on Book and Image: getNameAlias, getCoverAlias, getReadNumberAlias, getBookId and getVertex. Book's accessors are now getName, getCover, getReadNumber and getId, and Image exposes getVert. The search recommendation adapter should use those names so it compiles against the current model. It should keep its behaviour: the cover falls back to an empty uri, the read-count text stays greyed, and the item id is 0 when there is no item.

SearchRecommendAdapter.convert reads the cover through getCoverAlias and takes its getVertex URL, or an empty string when the cover is null. It formats the read count from getReadNumberAlias and greys the first three characters. It also sets the name from getNameAlias. getItemId returns getBookId, or 0 when getItem gives null. The Book and Image accessors have been renamed, so these calls have to follow the new names: getCover, getVert, getReadNumber, getName and getId. Otherwise the adapter no longer builds.

Keeping alias shims on Book is one option. I would rather make every caller use the new names, because HotRankAdapter, AutoSubscribeAdapter, SingleBookAdapter, RecommendBookAdapter and RechargeSuccessDialog are moving the same way. Some of those used getUrl where this one used getVertex, and all of them now use getVert. In this adapter the logic stays the same: the null-cover fallback, the span over positions 0 to 3, and the 0 id for a missing item. One thing still needs a look. getReadNumber must return a type that fits the store_hot_read_num format the way the old alias did, and the formatted text still needs at least three characters for setSpan. A test should check four things: a book with a null cover loads "", a book with a cover loads its vert URL, the name and read count bind correctly, and getItemId returns the book's id or 0 for an out-of-range position.